In the sign-in calendar of HomeSignInActivity, the method that draws each date cell keeps its date object in a variable called s12. The name says nothing about what it holds, which makes the highlighting logic harder to read and review. Please give it a descriptive name that says what it is. Calendar display and sign-in highlighting must behave exactly as before.

In getCalenderView, every cell past position 6 casts getItem(position) to SignInDateBean and stores it in s12. It then formats s12.day through GetDay.getDate. It checks that string against each entry in signInList, and a cell counts as signed in only when s12.flag is true. A signed-in cell gets white text and the sign-in background. Any other cell takes s12.textColor. Last, it sets the text from s12.day at 12sp. None of this is wrong. The problem is that s12 is unclear and hides the fact that the value is a date bean carrying day, flag and textColor.

I'll rename it to dateBean and change every use inside that branch. That covers the getDate call, the flag check, the fallback colour and the setText call. The cast, the loop and the header branch for positions 0 to 6 stay as they are. Nothing leaves the method, so no other code needs to change. Related renames in other classes follow the same idea. Since behaviour doesn't change, a test only needs to confirm that a current-month signed-in day is still highlighted and that a spill-over day with the same number is not.